The security guard repository is hard to read and maintain because its Kotlin runtime and RxJava references use short, unclear names. Null checks, the retry lambda's base type, the Unit return value, the disposable types and the Retrofit response type all carry cryptic identifiers that say nothing about what they are. I want this class to refer to those library types by their real, descriptive names, consistent with the other repositories and the DI module, so the code can be reviewed and changed with confidence. Its behaviour must stay exactly the same.

Today the repository's constructor runs null checks on securityApi and preferenceProvider through j_2.e. putSecurityGuardControl checks guardType and password the same way. It then builds a local GuardControlRedirect class that extends k and implements f.e0.c.a. Its a() calls retry() and returns x.a. The method passes this redirect to ApiObservableKt.getObservable with RequestType.PUT_SERUCIRTY_GUARD_CONTROL, subscribes via .l, checks the result with j_2.d, and adds it to the composite disposable typed as d.b.n.a. The static handlers take a j.t response or a Throwable and forward to handleResponse or notifyError. The logic is fine. The trouble is that none of these type names tell a reader what they are.

From how they are used I can map each one. j_2.e is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. j_2.d is the expression-value check on the subscription and on the response, so it becomes Intrinsics.checkNotNullExpressionValue. k with super(0), paired with f.e0.c.a, is a zero-arity Kotlin lambda, so it becomes Lambda implementing kotlin.jvm.functions.Function0. x.a is Unit.INSTANCE. b_2 is the subscription handle, so it becomes Disposable. d.b.n.a is CompositeDisposable. j.t is retrofit2.Response. The argument names and message strings passed to each check stay byte-for-byte the same, so any failure message reads as it does now.

I am keeping the scope to type and import names only. The redirect's overridden method stays named a(). The subscribe call stays .l. I won't rename those here, because they are members of types I'm not touching in this pass and the override has to match its supertype. The RequestType constant keeps its existing spelling. It is a name defined elsewhere, and changing it belongs to separate work. I am also leaving the call shapes alone: getObservable is still called directly with every argument, and the handlers stay static and receive the repository explicitly. The goal is a pure readability change with no change in control flow.

The wider picture matters for consistency. InfoRepository and SipRepository have the same redirect-class and subscription pattern. SipRepository also holds a LiveData field that should read as MutableLiveData. The Koin module that registers all three repositories needs the same treatment for Function1, Reflection, Pair, Kind, BeanDefinitionKt and the Module receiver. Those should all land together so the codebase doesn't mix two naming schemes for the same types. Anywhere else that imports the old short names probably needs a look too.

The main thing that could go wrong is choosing the wrong library type for one of the cryptic names. For example, the two Intrinsics checks could be swapped, which would change what exception or message a null produces. Or CompositeDisposable could be confused with Disposable. Reading how each name is used, whether on a parameter versus a returned value and whether it is a container versus a single handle, is how I settle each mapping.

A test should pin down the behaviour that must not move. Constructing the repository with a null securityApi or preferenceProvider should fail, naming that parameter. putSecurityGuardControl should add exactly one disposable to the composite. Invoking the redirect should issue the same request again with the same guardType and password. A successful response should reach handleResponse, and a thrown error should reach notifyError. If these pass before and after, the rename is safe to merge.